In the sack-price conversion screen, the text watchers for the 50 kg, 60 kg and 100 kg fields store their computed values in local variables whose names do not match the weights they hold. "fifty" holds a 60 kg figure in one watcher, and "toon" holds a 100 kg figure in one place and a 60 kg figure in another. Comments try to explain the mismatch. One comment also refers to "the back button at 663", a line number that will go stale. The goal is for the names to say what they hold and for the comments to stay accurate, with no change in behaviour.

Each watcher parses the edited field into si and converts it to the other two sack sizes. In the 50 kg watcher the result of 60*si/50 goes into a variable called fifty and is written to edtsck60kg. The result of 100*si/50 goes into toon. In the 60 kg watcher, fifty is correct, but a comment explains the naming as reuse across watchers. In the 100 kg watcher, toon holds 60*si/100 and is written to edtsck60kg. The arithmetic and the field assignments are already right. Only the names mislead, and the comments exist to make up for them.

I plan to name each local by the weight it holds: sixty for any 60 kg result and hundred for any 100 kg result. fifty stays where it really is the 50 kg value. Because the names then match, the apologetic comments can go. I'll keep the worked examples (1200 per 60 kg gives 1000.00 per 50 kg and 2000.00 per 100 kg; 2000 per 100 kg gives 1000.00 and 1200.00) because they are useful. Each variable is local to its own try block, so renaming one cannot collide with or shadow a name in another watcher.

In the back-key handler, the comment cites "the back button at 663", a line number that drifts with every edit. I'll just say "the back button". I still need to check that this other button really starts firstscreen without FLAG_ACTIVITY_CLEAR_TOP before I keep that claim. Behaviour must be identical. A test, if one is added, should enter 1200 in the 60 kg field and expect 1000.00 and 2000.00. It should enter 2000 in the 100 kg field and expect 1000.00 and 1200.00. A 50 kg entry should land in edtsck60kg and edtsckton as 60/50 and 100/50 of the input.